The export screen test only ever exports plain pictures with no effects on them, so nothing checks that a transition chosen in the editor actually reaches the export. A material can carry a transition into the next clip, and if export drops it or maps it to the wrong shader, users get a video without the transition they picked, and the suite stays green. The export test should include a material that carries a transition, such as Angular, and confirm that export builds that material's frames with the same transition type and shader.

The test builds its two-material list from a red and a blue picture, each with only a path and duration, and then checks the export result, the progress reports and the save path. Effects never enter the picture, so the path from a material's effect models to what the export feeds the renderer has no coverage. Transitions are the case I care about here. In the editor, picking option 3 is also being changed to refresh the transition adapter, and the editor test covers choosing a transition row. What is still missing is proof that the chosen transition is carried through to export.

I'll give the first material a single EffectInfoModel built from the Angular transition and the transition effect type. The effect sits on the first picture because it leads into the second. I'll take both values as ordinals of WXOpenglAPI's WXGL_TRANSITION and WXGL_EFFECT_TYPE enums rather than bare integers, so the test follows the enum if the order ever changes. The list passed to setEffectModels should be a mutable ArrayList, because the export code may add to or change it. I still need to confirm the constructor's argument order. I read it as probably id, shader enum, then effect type.

Under Robolectric I can't check rendered pixels. Instead I'll check what the export hands to the renderer. After the export finishes with result 1, I'll take the first entry of the first element in mDecodeModelList and assert that its effect_type is the transition type and its shader_enum is Angular. That pins down both that the transition survives and that it isn't swapped for another one. The existing checks on the save location stay as they are, so adding the effect must not break the export itself.